Row and column detection in the table grid structure gives wrong results and can crash. Column delimiters are worked out against the table's vertical extent instead of its horizontal one. Cell bounding boxes come out with their coordinates scrambled. The pruned list of profile minima still seems to hold minima that should have been dropped. When no true delimiters survive, the boundary check fails on an empty list instead of returning no separators. I want correct column boundaries, correctly placed cell boxes, minima pruning that takes effect, and no crash on tables with no inner separators.

I start with the delimiter search. Before pairing separators with minima, it adds the image ends to the peak list `binhmaxs`. Today it always uses `m_bbox.getUL_Y()` and `m_bbox.getLR_Y()`, whatever the direction. That is right for `ROWSEPARATOR`, but for columns the profile runs along X. So the first and last peaks are top and bottom coordinates placed among horizontal positions. Column delimiters near the edges then get computed against the wrong extents. I'll choose the ends based on `rctype`: keep the UL_Y/LR_Y pair for rows and use `getUL_X()`/`getLR_X()` for columns. A small conditional at the two insert points is enough. The rest of the function already branches on `rctype`, so I'd rather not split this step into two copies.

In the same function, the boundary cleanup reads `delimiterTrue.at(0)` and `delimiterTrue.at(nNumTrueDelimiters-1)` with no check on size. If nothing survives, or the only delimiter is removed as a boundary at the head, the next read goes out of range. I'll guard the head check with `delimiterTrue.size() > 0` and the tail check with `nNumTrueDelimiters > 0`. The count is re-read after the head removal, so a single boundary delimiter is removed once and the tail check then sees an empty list. I'll apply the same guards in both the row branch and the column branch. An empty result means no inner separators, which callers probably handle already, but I still need to check that.

For cell boxes, the helper reads top, bottom, left and right from the row and column, then builds `new BoundingBox(nTop, nBot, nLft, nRit)`. The accessors used elsewhere (`getUL_X`, `getUL_Y`, `getLR_X`, `getLR_Y`) suggest the constructor takes upper-left X, upper-left Y, lower-right X, lower-right Y. So the call should be `(nLft, nTop, nRit, nBot)`. As written, every cell box is transposed and mixed up. I still need to look at the `BoundingBox` constructor to confirm the order.

In the minima pruning routine, after the checks that decide whether a candidate minimum is real, there is an unconditional `minimaTrue.add(pos_min)`. Probably the accepted minima are already added inside the conditional block above. That would make the trailing add either duplicate them or re-admit minima the ratio test (`m_ratioLocalMinimumBinHeightToColGlobalMaxBinHeight`) meant to reject. I'll drop the trailing add so that only the conditional path fills `minimaTrue`. I need to confirm that the inner block does the add, or acceptance breaks completely.

For tests, I'd pin down several cases. Column delimiters on a table whose X and Y extents differ should have boundary peaks at the left and right edges. A table with no inner gaps should return no separators and not throw, for rows and for columns. A cell box built from known row and column edges should report matching UL and LR coordinates. Finally, a profile with a shallow dip below the ratio threshold should not appear in the pruned minima, and a deep one should appear exactly once.